The renderer for the rod clay mold is named RoeMoldBlockEntityRenderer, which is a typo for "Rod". It is the odd one out beside the other mold renderers, such as IngotMoldBlockEntityRenderer, and beside the RodMoldBlockEntity it renders. Registration code even carries a comment telling readers that the rod mold really is paired with the "Roe" class by that exact name. The rod mold renderer should be named consistently, so that its registration reads plainly and needs no note to explain it. Rendering behaviour must not change.

Right now the client-side renderer registration imports RoeMoldBlockEntityRenderer from the fired rod mold package. It binds MILFBlockEntities.CLAY_MOLD_ROD to that class's constructor through registerBlockEntityRenderer. The class itself extends AbstractMultislotMoldBaseBlockEntityRenderer parameterized on RodMoldBlockEntity, so only its name is wrong, not what it does. The comment above the registration only states that the rod mold type is paired with RoeMoldBlockEntityRenderer by that exact class name.

The fix is a plain rename of the class and its constructor to RodMoldBlockEntityRenderer, with the source file moved to match. After that, the import and the method reference in the registration class follow the new name, and the explanatory comment goes away because there is nothing left to explain. I prefer this to keeping the old name and polishing the comment, since the comment only papers over the inconsistency. A deprecated alias subclass is not worth it either. This is a client renderer registered by constructor reference, and it is probably not referenced from outside the mod. I still want to search the project for any other mention of RoeMold, for example in other registration paths, mixins, or docs, and update it.

Behaviour should stay identical: the same block entity type, the same superclass, and the same constructor taking BlockEntityRendererProvider.Context. No automated test is really meaningful here beyond the build compiling. In-game, a rod mold should still render its contents exactly as before, and the client should register renderers without errors at startup.